BidExplanationRenderer no longer lines up with the renamed accessors on the bid and assessment objects. It looks things up by the wrong name keys or calls methods that no longer exist. It needs to build again and match assessments and used variables by the right names.

In the explanation rendering path, the assessment for the selected TeachVariable is looked up with item.item.getName6(). Further down, the used variable for each set item is found or created from item.bidItem.getName(). Other classes in this same change move to getName2() as the display-name accessor, for example PassedOpeningBidRule on its bid rule. The set-operation classes move to getLeftOperand() to reach the variable being set, where they used getQualifierType(), getOperands(), getOperandType() or getVariable(). So I switch the assessment lookup to getName2(), and the bidItem name to getLeftOperand(), both in findUsedVariable and in the new TeachVariable constructor. That way the lookup key and the stored name stay identical.

I still need to confirm that getLeftOperand() on bidItem returns something TeachVariable and findUsedVariable accept. It may return a Variable where a String used to be passed, so those signatures need a look. The identity comparison against "undecided" stays as it is.

A test should check that an existing used variable is found again rather than duplicated. It should also check that the assessment resolves for the selected rule.